TipsDialog and the other PopcornDialog subclasses override the window settings and the on-create flag as properties. That no longer matches how the base dialog wants these settings supplied. The dialogs should keep centered placement, the action-sheet animation and their own onCreate timing.

TipsDialog overrides isExecOnCreateWhenInitializer, windowAnimationId and windowGravity as properties with initializers. A property override like this is backed by a field that is only set after the PopcornDialog constructor returns. If the base class reads these values while it is being built, it probably gets 0 or false instead of ActionSheetAnimation and Gravity.CENTER. The base contract now appears to expect overridable functions, named getWindowAnimationId, getWindowGravity and isExecOnCreateWhenInitializer. Functions return their value on every call, whatever the construction order.

I will override them as functions with the same values. The false flag keeps onCreate deferred to the init block, where it runs after the fields declared above it are set. This must happen in every subclass at once, or the build breaks. That covers NewCoupDialog, the other TipsDialog, and the dialogs that also override getWindowWidth, and some getWindowHeight, from ctx. For those, whether ctx is already assigned whenever the base calls them still needs a look. A test should pin down centered gravity, the ActionSheetAnimation style, and onCreate running once.